The custom views read their XML attributes through hard-coded positional indices into their styleables, for example BalanceWithUpcoinSymbolView reading image size at 2 and text size at 4. Adding, removing or reordering an attribute silently makes a view read the wrong value. Each attribute should be read by its name instead, so that styleable declarations can change without breaking views.

In applyAttributes, BalanceWithUpcoinSymbolView reads image size, text size, text colour, the image margin end and the font name from the TypedArray using the literal indices 2, 4, 3, 1 and 0. A comment says they are raw indices into R.styleable.BalanceWithUpcoinSymbolView. These numbers only hold while the declared attributes keep their current order. I think aapt sorts the styleable entries, probably alphabetically, so adding an attribute could shift them. The read would not fail. The view would quietly get the wrong dimension or colour, or try to open a font file from a colour value. UpStoreBuyApplyButton, CardsCombinationView, CardsCombinationTableView, MainHeader, IconCloseView, CircleImageViewProgress and CustomizableSeekBar all use the same pattern, so I am fixing them together.

The fix is to use the generated per-attribute constants such as R.styleable.BalanceWithUpcoinSymbolView_bwupsv_text_size. Another option is a lookup table from index to name, but that just copies by hand what aapt already generates. I keep every default the same: 0 for the sizes, the theme text colour, the margin dimen resource, and the font loaded from "font/" only when a string is present. I also keep the surrounding try/catch. The comments that describe index positions become wrong, so I remove or reword them. A test should inflate each view from a layout that sets these attributes and check that each field gets the value named in the XML. It should also check the defaults when an attribute is left out.